The check repository and its contract declare results as io.reactivex.z, an unclear name that probably does not resolve against the RxJava library. Both calls should return RxJava's Observable so the code compiles and its return types read plainly. Behaviour should stay as it is.

CommonRepository implements CheckContract.CheckModel. checkValue forwards its string to fetchJsonByUrl, and checkStatus forwards its map to perfectUserInfo, both through RetrofitClient.createService(YkqApiService.class). Both methods, and the interface they override, are typed as z<BaseResponseBean<...>> from io.reactivex. That name is unclear and probably fails to resolve. The fix is to name the real type, Observable. Java has no type alias to keep z around, and an adapter class would only hide the problem. The same pattern runs through the other contracts and repositories: StatusRepository, DoctorContract with DoctorRepository, ConfirmOrderContract, and CheckoutContract. The last two also take an okhttp3.ac body, which should become RequestBody.

The override signatures have to match the interface exactly, so CheckContract changes along with this file. I still need to confirm that YkqApiService's fetchJsonByUrl and perfectUserInfo already return Observable. I also need to check that presenters subscribing to these calls compile against the new type. Nothing in the arguments changes: the string and the map still pass through untouched. A test should stub the service and assert that each repository method returns the service's Observable unchanged. It should also check that the same string and the same map reach the service.